Creating a new Play resets the save data and wallet but not the string table. Text loaded by an earlier Play, or an earlier test, carries over into the next one. Each Play should start from freshly loaded strings, so that labels and descriptions come from the current setup.

Right now, when Gdx.files is available, Play calls forget on SaveData and Wallet before it builds a GameHost and runs it. StringTable probably caches its lookups the same way, so it lives across Play instances. The new rule tests create a Play in every test and check text such as "Reach a combo of x4" and the level name "Deep Pond". A table left over from an earlier backend or run could give stale or broken lookups, and the result would depend on test order.

I could clear the table inside each test, or inside StringTable itself. Play is already a place where singletons are reset, so adding StringTable to its forget calls, under the same Gdx.files guard, keeps those resets together. A test should create Play more than once in the same process and check that the strings still resolve correctly each time.